The state string that the shared keyguard/face-unlock bridge hands to the HAL (command 32539) carries only registered thread ids. The HAL therefore cannot tell whether face unlock is enabled or why listening stopped. The string should also report those face flags, always, even when no thread is registered, so the HAL sees the current keyguard face state.

Today getStateString builds a comma-separated list of "name:tid" pairs from threadIds, inserting a comma only when the builder is already non-empty. So it returns an empty string when nothing is registered. The flags the keyguard side writes (enabled, stopListenByForbid, stopListenTriggeredByKeyguard) never reach the HAL, even though they sit in the same bridge object. The fix is to always emit those three flags first as "name:0/1" pairs, with the keys faceEnabled, stopListenByForbid and stopListenTriggeredByKeyguard. Each thread entry is then appended with a leading comma.

Because the flags are always present, the length check for the separator is no longer needed, which simplifies the loop. The string is never empty now, so any consumer that treated empty as "nothing registered" probably needs a look. The class comment and method doc must describe the new format. The flags are volatile and the method is synchronized, so reads are fresh, but the three flags are not read atomically as a group. A test should pin down the exact output with no threads registered (just the three flag pairs), and the ordering and comma placement once threads are added.